The user center screen no longer lines up with the shared request helpers. Its like and follow actions, and its video actions, must go through the game-scoped request calls that the rest of the app now uses, so these actions keep reaching the server. The followed-games list should also still fill with the right game ids.

Today sendUserAction calls ProtoRequests.doUserAction with CSProto$eAction.valueOf(1), and sendVideoUserAction calls doVideoUserAction with CSProto$eVideoUserAction.valueOf(2). Related screens are moving to other ProtoRequests entry points, so these two calls should probably become doUserActionForGame and doVideoUserActionForGame. I still need to check that both exist in ProtoRequests with the same argument order: handler, id, action, value. I will keep the action enum values and the value argument as they are, so only the request path changes. I will not add a new wrapper in this class, because the two private helpers already keep the call in one place.

In the followed-games loop, mFollowedGames is filled through getFollowedGamesList().get(i). I will switch this to the indexed accessor getFollowedGames(i). This matches the getPositions(i) style used in UserCenterMainPageAdapter. The loop bound stays on getFollowedGamesList().size(), so iteration and order do not change. A test should confirm that mFollowedGames holds the followed game ids in list order. It should also confirm that both send helpers reach the game-scoped requests with action values 1 and 2.